The profile screen adapter no longer builds. The add-prompts adapter it uses now takes its click listener and its items in a different way. The image-loading listener callbacks also no longer match the nullability the image library expects. The profile list should compile again and behave as before. Tapping an unselected add prompt should still reach the profile listener with that prompt, and image load success and failure should still be handled.

Today the complex-view binding builds a fresh DiscoverAddAdapter on every bind. It registers an ItemClickListener through setClickListener, whose onClick forwards to listener.onDiscoverAddClicked, and it fills the adapter with setItems(add_detail). The adapter no longer exposes those. Judging from its click handler, it now has a clickListener property of type AddClickListener with onAddSelected. It also has an items list of pairs, where the second value is the selected flag and the first is the DiscoverAdd. So I assign clickListener directly with an AddClickListener object that forwards to onDiscoverAddClicked. That callback now takes a non-null DiscoverAdd, which matches what onAddSelected passes. I fill the list with items.addAll(add_detail).

Because the adapter is new on each bind, appending to its items should not duplicate entries. I still need to check whether setItems used to do any notifying that addAll skips. That is probably harmless here, since the recycler's layout manager and adapter are set up after the items are in place. The anyAdded loop, and its comment that a null second value throws, stays as is.

In the Glide RequestListener overrides, onLoadFailed's model becomes Any? and onResourceReady's resource becomes non-null Drawable, so the overrides match the library's current signatures. The bodies stay the same.

A test should check two things. Tapping an unselected prompt calls onDiscoverAddClicked with that DiscoverAdd, and a selected one is ignored. The prompts row should be visible only when at least one entry has a true second value.